Right now getConfig() overwrites the media-stream connect flag in the config on every call, so a caller's edit to that key gets thrown away. Also, start() marks the native client as started even when startClient fails. Caller choices should be kept, and start state should reflect what actually happened.

Today getConfig() writes KEY_ENABLE_MEDIA_STREAM_CONNECT from mConnectMediaStream every time it is called and then hands back the live mConfigJson. A caller that sets the flag to something else loses that value the next time anyone calls getConfig(), and probably before doConnect reads it. I want the default written only when the key is missing, so a caller's value stays. Dropping the write altogether would leave the key unset unless a caller sets it, so I keep it as a guarded default. The side effect is that a later change to mConnectMediaStream no longer reaches the config once the key exists. Where mConnectMediaStream gets set still needs a check.

In start(), mStartNativeClient is set to true whatever startClient returns. I will assign it from the result of startClient instead, which assumes startClient returns a boolean success flag; its signature needs checking. Tests should cover three cases: a value a caller sets survives repeated getConfig() calls, the default shows up on first access, and a failed startClient leaves mStartNativeClient false.